The handler that reacts to account changes no longer lines up with the account bridge and API manager it uses. It reads the access token and auth UI as properties, asks whether the user is logged in, and resets credentials through methods with unclear names (`n_2`, `t`). The handler should build against the current APIs and keep its behaviour: clear offline data on every change, track logins, and wipe credentials on logout.

Today `onAccountChanged` logs the status and clears `VideoPositionStore` and offline data. It then either calls `trackLogin(authBridge.authUi)` or resets the profile. It calls `authBridge.isLoggedIn()`, but `AccountBridge` only exposes `isAuthorized`. It also reads `accessToken` and `authUi` as properties, where the bridge works through getters such as `getAccessToken()`. `resetUserProfile` calls `ApiConfig.getApiManager().t(...)` with an `n_2` value, and it is unclear what either name means. I will switch to `getAccessToken()` and `getAuthUi()` and call `setCredentials`. I will also give `AccountBridge` a default `isLoggedIn()` that returns `isAuthorized`, so the handler and `TvAuthBridge.logout`, which I am moving to `isLoggedIn()`, share one definition. That definition is `IdConverter.isValid(getUserId())`.

For the credentials type I am importing `ApiCredentials` under the alias `n_2` rather than renaming the constructor call. This keeps the body of `resetUserProfile` otherwise untouched: it still sends an empty token and `UserId.DEFAULT`. Other users of `getApiManager().t` probably need the same rename and still need a look.

A test should pin down two things. A logged-out change calls `setCredentials` with exactly that empty credential. A logged-in change passes `getAuthUi()` to `trackLogin`.